The bottom-sheet info fragments still reach for old-style helpers: an `asDpToPx` property for turning dp into pixels, and a static `TextLinks` object that is handed the TextView as its first argument to make part of a message clickable and coloured. Elsewhere in the app these helpers are being replaced by extension-style calls on the value or view itself. The icon-list info sheet should use the same idiom, so the codebase reads consistently and the old helpers can be retired. Padding, margins and the clickable bottom message must look and behave exactly as they do now.

In this fragment, the dialog builds one row per entry. Each row is a horizontal LinearLayout with a bottom margin of `16.asDpToPx`. When there is an icon, the ImageView gets top and right padding of `16.asDpToPx`. The TextView gets top padding of 16dp, and a row without an icon gets 24dp side padding. The bottom message, shown only when both `bottomMessage` and `bottomMessageSpan` are non-null, is wired through `TextLinks.setClickableTextWithColor(textView, text, span, eikonPrimary) { invokeBottomMessageAction() }`. None of this is broken. The need is consistency: the same migration is happening in `InfoBottomSheetFragment`, `HeaderSectionView`, `HelpFragment` and the forgot-password screen, where the `TextLinks` object calls become receiver-style calls.

The change itself is mechanical. I swap the `app.ui.dialog.asDpToPx` import for `app.ui.dialog.dpToPx` and call `16.dpToPx()` and `24.dpToPx()` wherever the property was used. I drop the `app.format.TextLinks` import and import `app.format.setClickableTextWithColor` instead. The bottom message then becomes `binding.textviewDialogBottomMessage.setClickableTextWithColor(bottomMessage, bottomMessageSpan, eikonPrimary) { ... }`.

I could keep thin wrappers so both styles compile side by side. That would leave two spellings of the same thing, which defeats the purpose, since the sibling fragment is moving to the new calls too. The argument order stays text, span, colour, action, so only the receiver moves.

The edge cases are about behavior staying the same. `dpToPx()` has to give the same pixel value as `asDpToPx` did, including rounding. I should check its implementation and whether it uses display metrics in the same way. `setClickableTextWithColor` must still find the span inside the full text, colour it with `eikonPrimary`, and enable link movement. I should also check what it does when the span does not appear in the text. The existing null guard on the message and span stays as it is.

Before deleting the old helpers, I need to find every remaining caller, probably across more files than the ones I have touched. A test should check three things: the pixel values for 16dp and 24dp on a known density, that the bottom message shows up as a clickable span in the right colour over the span substring, and that tapping it calls `invokeBottomMessageAction`.